The fingerprint sensor code hangs or returns wrong results when the link misbehaves. If the stream closes or drops mid-frame, reads spin forever instead of failing. A frame with a bad CRC is NAKed, but the re-sent frame is not reliably read back. When the sensor misses a command and no matching acknowledgement arrives, the previous call's response is returned as if it were new. Stopping the junk flush twice can crash. The template-count check never rejects anything. Calls should fail cleanly, report FAILURE, and never hang.

The frame reader casts each in.read() straight to a byte. At end of stream read() returns -1, which becomes 0xFF. The loop that skips to stx never sees the start byte, and the loop that collects a frame never sees an end byte. Both spin forever while holding the lock on in. readBytes has a similar problem from the other side. Its own comment says a failed read is logged and the same position is read again, so a closed stream turns an exception into an endless loop. I will keep the int from read() and throw an IOException("End of stream") when it is negative, so the callers' existing error paths take over. In readBytes I will break out of the loop after logging, instead of retrying the same position. Retrying with a pause might look gentler, but a closed stream never recovers, and the test for a dropped link needs the call to end.

The CRC-failure branches appear in three places: the template response loop, the capture response loop, and the chunked response loop around line 3239. Each one sends a NAK or, on the fourth failure, an ACK, but none of them sets hasNextPacket. Whether the loop keeps reading therefore depends on whatever value that variable already holds. After a NAK the device re-sends the same frame, so the loop has to continue: hasNextPacket becomes true. After the give-up ACK, the frame's data is dropped and the loop should continue only if more packets follow, so I will ask hasMorePackets(sequenceNo), the same way the success path presumably decides. I will fix all three copies together so they do not drift apart, and update the comment to say the frame is read again.

When checkAckFor fails, the send routines skip the receive and return lastResponse, which still holds the previous call's reply. The template send clears fpTemplate first, but that clearing does not stop the stale reply coming back. A missed command then looks like a success. In each of the three senders I will set lastResponse to null in the else branch. That is the null the callers should already treat as a failure, and the test expects bFpsCaptureTemplate to return null with FAILURE. I still need to check that every caller of these senders handles null rather than dereferencing it.

The junk-flush cancel interrupts junkThread and cancels junkTimer without null checks. The timer task can stop the thread itself, and flushJunkData stops twice, so the second pass hits a null and throws. Guarding both calls is enough. The fields are nulled right afterwards anyway.

The template count check uses `noofremplates <= 0 && noofremplates >= 20`, which can never be true, so nothing is rejected. It should be ||. Note that this also rejects exactly 20, because the bound says >= 20. I am keeping that bound as written.

Other files get matching fixes. BaudChange and Setup cancel their response timers on I/O errors, and BaudChange returns null on an I/O error. Tests should check these cases: one spoiled frame is recovered and the template is intact with SUCCESS; a garbled command gives null and FAILURE; a disconnect after the capture command ends the call with FAILURE instead of hanging; closing the stream during a multi-template match returns FAILURE. A successful compressed-image capture should still report a return code other than FAILURE.